The route-detail views no longer build against the reworked shared widgets and helpers. DelayInfoTextView has moved to another package, the car-sharing availability formatter is now called on the text view itself, and the list adapters take their callbacks as properties. The screens should compile again and behave as before.

PartialRouteInfoView still imports DelayInfoTextView from the old core.widgets.textview package. It also calls formatCarSharingAvailability as a free function that takes the text view as its first argument. Both fail now that the widget sits directly under core.widgets and the formatter is, probably, an extension on the text view. The fix is mechanical. I point the import at the new package and call carSharingInfoTextView.formatCarSharingAvailability with the availability and the stadtFlitzer value. The rest of the car-sharing branch stays as it is, including lineNumberInfoTextView showing the first station's name or an empty string.

The same kind of update is needed elsewhere. The fragments switch from setOnXxx calls to assigning the adapter's callback properties. BarView now falls back to an empty string when the chosen name is null. Other callers of the old import or function signature still need a search. A test should check that the car-sharing label text and the first-station label come out unchanged.